Deep link handling in DeepLinkActivity has timing problems. Deep link processing can start before Ignite listeners and the view model are set up. A pending attribution failover callback can still fire after the activity is destroyed. A deep link result from a different, stale request can also overwrite the current deep link before being rejected. Deep links should be processed only once setup is complete, and only the matching request's result should be applied.

In onCreate, initDeeplink() is called right after the dialog views are looked up. That is before the hasIgniteBeenInitialized() block registers with the Ignite default controller and creates viewModel through ViewModelProvider. If initDeeplink uses the view model or expects the Ignite listener to be in place, it can see a null viewModel or miss a callback. I'll move the call to just after that block, so everything it might depend on already exists.

In deepLinkHandled, the incoming deepLink is stored into this.deepLink before the deepLinkHashCode comparison. So a broadcast from another deep link is ignored for handling but still replaces our stored link. The fix is to reorder: return early on a hash mismatch first, then assign. In onDestroy, attributionFailoverHandler may still hold attributionFailoverRunnable, which would then run against a dead activity. I'll remove that callback, guarded by a null check because the handler is probably only created on some paths.

Tests should check three things. A mismatched hash must leave deepLink unchanged. The failover runnable must not run after onDestroy. initDeeplink must see a non-null viewModel when Ignite is initialized.